When the view model asks to edit an existing meal, nothing happens on screen: the meal builder does not open, so a logged meal cannot be changed without deleting and rebuilding it. Requesting an edit should open the meal builder already filled with that meal's foods, and saving should replace the meal at its original position rather than add a new one.

FoodLogUiState already carries an editingMeal together with its index, but no effect on the screen reacts to it. ViewModelClose handles closing editors, such as clearing workoutEditor or calling closeFoodEditor, yet nothing handles opening the meal builder on an existing meal. I am adding a suspend effect shaped like the other effect classes in this file, keyed on the editing index. It reads editingMeal from uiState and returns early if there is no meal or if the index is null. Otherwise it clears the builder's SnapshotStateList, fills it with meal.foods, stores the index in the edited-index state so the save knows which slot to overwrite, sets the builder draft to the meal, and marks the builder as open. That requires importing SnapshotStateList.

Clearing before filling matters, because leftovers from an earlier builder session must not mix into the edited meal. The save path and the place where the effect is launched, probably a LaunchedEffect keyed on the index, still need wiring in the other files. A test should check three things. Setting editingMeal with an index opens the builder holding exactly that meal's foods. A null index or a missing meal leaves the builder closed and untouched. Saving replaces the meal at the kept index.